The eight-hash creature doesn't pursue a player reliably. When the player stands below it, it should dig straight down to reach them. When a solid wall stands between it and a player, it should break through the wall and keep the player as its target. When the targeted player leaves for another dimension, it should drop that target instead of holding a stale one.

The existing test already covers one digging case near x 600. A stone block is placed at 600, 71, and after 21 ticks 600, 66 must be air. That tells me some block-breaking path exists. I'm not sure it handles a target directly underneath, a full wall in the way, or a target that leaves the level. I need to check how the entity picks which block to break and how it keeps its target. My guess is that breaking is tied to one movement direction, and that the target reference is never checked against the entity's own level.

I'll add three scenarios to the same test. In the first, the eight sits at 700.5, 64 and a survival player stands at 700.5, 58, with 700, 58 and 700, 59 cleared. After 21 ticks, 700, 63 must be air, which pins down downward digging. In the second, a stone wall three high and five wide at x 802 separates the eight at 800.5 from a player at 806.5. After 40 ticks, 802, 64, 0 must be air and m_5448_() must still return that player. The wall must not make it give up. In the third, I move that same player to another level with m_8999_. After one tick the target must be null, so the clearing has to happen every tick, not on a longer retarget interval.